The jobs list item in the jobs tab now has more in it: a name, a price, an "ends in" date, a pro badge variant, a save button, a job type label and an applied row with its label and date. Its binding class has no fields for these views. Code that fills in each row therefore cannot reach them through the binding and has to look them up by hand or leave them blank. Each of these child views should be reachable as a typed, final field on the item binding, in the same way as the existing ones like jobTitle and jobContainer.

Right now ItemJobsTabContentBinding declares final fields for the existing item views, including jobTitle, jobContainer, jobImage and jobCard down through jobMenuButton and jobFooterDivider. Each field is assigned once in the constructor from an argument of the same name. The layout probably holds more views now than the binding exposes, so the new ones have no typed handle. I want ten more: name, price, jobEndsInDate, proBadgeVariant, save, jobLayout, jobTypeLabel, appliedRow, appliedLabel and jobAppliedDate. Their types are TextView, ImageView, ImageButton and LinearLayout, matching the widgets in the layout.

I will follow the pattern the class already uses. Each view gets a public final field, a matching constructor parameter and an assignment after the super call. The new parameters go at the end of the constructor so the existing argument order stays the same. Lazy lookups or findViewById in the adapter would be at odds with how every other view is handled here.

The constructor change forces changes in ItemJobsTabContentBindingImpl. It has to register the ten ids in sViewsWithIds at slots 17 through 26, raise the mapBindings count from 17 to 27 as the comment there asks, and pass the casted bindings entries in the same order. The casts have to match the real view types in the layout, or inflating the item throws ClassCastException. I also have to check that each id really exists in the item layout, because otherwise mapBindings leaves that field null. FragmentJobsTabBinding is getting the same treatment for its own new views. A test should inflate the item and confirm that every new field is non-null and has the expected type.